The onboarding screen looks up its six plant-tip panels (Boston fern, fiddle leaf fig, aglaomorpha, smaragdina, psathyrella and the watering reminder) by id in two places. One is the page transformer and the other is the animation trigger. Both treat the results as always present, even though a lookup can come back empty. The rest of the app is moving to explicit non-null view lookups in its adapters and base activity. This screen should follow the same convention, so that a missing panel fails right at the lookup with a clear error instead of somewhere further down.

In `loadPageTransformer` the lambda handed to `setPageTransformer` calls `page.findViewById<LinearLayout>` once for each of the six tip ids. It gathers the results into `viewList` and calls `gone()` on each one. `triggerAnimations` does the same six lookups, but on the whole `viewPager2`, and then picks tips to play based on the page index. `findViewById` comes from the Android platform and may return null. The Kotlin values built here end up with a platform type, not a checked one. If an id is missing from a page's layout, nothing catches it at the lookup. The failure shows up later, inside `forEach` or when an animation call touches the view, and the stack trace points away from the real cause.

The other files in this change use one pattern: an explicit type argument plus `!!` at each lookup (`QRHistoryAdapter`, `PidReminderAdapter`, `PidHistoryAdapter`, `BaseOnboardingActivity.initView`), except `constraintlayout` and `background` in `initView`. I'll apply it here too. Every local becomes a plain non-null `LinearLayout`, and a missing view throws a `NullPointerException` on the exact line of that lookup. I could switch to `?.` and skip missing views quietly instead. I don't want that: the code plainly expects all six panels on every page, and hiding a gap would turn a layout bug into tips that silently never appear. View binding would be a larger change, and it isn't what the rest of the change is doing.

The edge case is `loadPageTransformer`, because it calls `findViewById` on each `page` and not on the pager. If any page's layout lacks one of these ids, the transformer will now throw during scrolling, where before the error only surfaced when `gone()` was called. That means I need to check that every onboarding page layout really contains all six ids. If one doesn't, those lookups shouldn't be forced. `triggerAnimations` searches the whole pager hierarchy, so it only needs each id to exist somewhere in it. Neither function changes its logic, so the visibility and animation behaviour stays as it is.

A test should open the onboarding activity, swipe through every page, and call `triggerAnimations` for each index. It should assert that no exception is thrown and that the right number of tips becomes visible: three on page 0, two on page 1, one on page 2, and none on any other index.